The edit-folder screen (rename, change cover, delete) still calls several helpers and library methods through unclear names: `b_2.n(...).b().f(false).b(...).c()` for the album picker, `l()` for a picked file's path, plus an event bus, a status-bar helper and a trimmed-text call whose names don't match the project's current classes. The screen is hard to read and probably won't build against the rest of the project. It should use the project's current event bus and status-bar utility and the image picker's readable API. Behaviour must stay exactly as it is.

Today the activity colours the status bar through `StatusBarHelper`, then parses the folder bean. `initEventAndData` dereferences it, so that order has to stay. The cover picker is a chain on `b_2` whose single-letter calls say nothing. Reading them against the picker's real builder, they open an image picker in single-choice mode with the camera off, take a result callback and start. The callback reads the first `AlbumFile` through `l()`. If that path is non-empty, it sets `coverChanged`; an empty path leaves the old cover and the flag alone. Saving reads the trimmed title via `getTextTrimmed()` and rejects an empty name with the toast "名称不能为空！". Both save and delete success post a `CoverEvent` on `AppEventBus` and finish.

The cause is that this file still refers to names the project is moving away from. The presenter next to it is being moved to plain RxJava `Observable`, `addDisposable` and `bindings`. `FolderPicPresenter` now uses named `FileUtils` calls and `getPath()`. The activity has to follow, or it stops matching the classes around it. The replacements are `EventBus` from `app.core`, `StatusBarUtil`, the picker's own `Album.image(...).singleChoice().camera(false).onResult(...).start()`, `AlbumFile.getPath()` and XEditText's `getTrimmedString()`.

I considered keeping thin adapter classes with the old names so this file could stay as it is. That would keep the unclear `b_2` chain alive and split the project between two vocabularies. Calling the real APIs directly is smaller and clearer. The risk is mapping a call to the wrong meaning. `f(false)` must become `camera(false)`, not some other boolean option. The first `b()` must mean single choice, or users could pick several images while only the first is used. I still need to confirm that `getTrimmedString()` trims the way the old call did, so a name of only spaces is still rejected. I also need to confirm that the new `EventBus` delivers to the same `CoverEvent` subscribers. Those subscribers live in other screens, and their registration has to move to the same bus.

A test should pin down the following. Picking one image sets the cover and `coverChanged`. An empty path changes neither. The picker offers no camera and allows only one choice. A blank or whitespace-only title shows the toast and does not save. Save and delete success each post exactly one `CoverEvent` that a subscriber receives, then close the screen.